Toast calls across the app pass a bare 0 as the duration argument to AnalyticsUtils.showToast. A reader has to know that 0 means a short toast. The calls should name the standard Android short duration, so the intent is plain and consistent in every screen and callback.

In ImportFragment, the import request's onSuccess and onFailure both call AnalyticsUtils.showToast with the message and a literal 0. The same pattern repeats in ListPageFragment, EditInfoFragment, PostEditorFragment, EpisodeFragment and several ApiCallback subclasses. The 0 is probably the value of Toast.LENGTH_SHORT, so behaviour should not change. It is still a magic number, and it hides which duration is meant.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I prefer this to a new project-level constant or a two-argument overload of showToast, because it keeps the helper's signature as it is. It also ties the value to the platform definition. I still need to check how showToast uses the duration, in case it treats the value as more than a plain passthrough to Toast. Since this is a refactor, a test only needs to confirm that the same short duration still reaches the toast.